The first PDF export after opening the export screen from the map's bottom sheet does not give a usable file: the map picture is not ready yet when the export work runs, so the user gets the failure toast and has to tap again. One tap should produce a PDF that holds the measured area and the map picture. Tests in more than one class need to check this, without copying the same export steps.

Right now the shared test helper class only offers waiting for background work and a four-corner measure. The steps for tapping an export button and getting the file back live as a private helper in ExportTest. They reset ShadowToast, click, wait until a toast appears, treat its text as a path, and assert that the file exists. ExportTest's PDF test works around the ordering bug: it taps once, waits, idles the looper, then exports again so the task reads the earlier snapshot. I am fixing ExportPDFActivity so the task starts from onSnapshotReady, once mapBitmap is set. After that, the double tap is no longer needed, and MapFlowsTest needs the same export steps to drive the screen it opens from the bottom sheet.

Copying the helper into MapFlowsTest would mean two copies to keep in step. So I am moving it into the shared class as a public static method that takes the Activity and the button id, and it calls until directly. It needs imports for Activity, ShadowToast, File and assertTrue. If the toast carries a failure message instead of a path, the assertion message shows that text, which makes a failed first export easy to read. The new flow test should pin down that a single export's text contains the AREA extra and that page one has two images, the logo and the map.